Null-parameter checks across the codebase go through a project-local Intrinsics helper whose argument order is name first, value second. Other places use differently named variants. Callers should use the standard Kotlin runtime null-check with value first, so the checks behave consistently and match the library they rely on.

In MessageContentSerializer.serialize, the cast MessageContent value is checked through app.core.Intrinsics.checkNotNullParameter("value", messageContent). The parameter name comes first and the object second. Elsewhere the same kind of check shows up as Intrinsics.s or Intrinsics.checkParameter with the same reversed order. That spread of forms is the problem. The Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swapped the import and kept the order, it would not compile, since the second parameter is a String and messageContent is not. So I have to reverse the arguments as well as change the import.

I'm moving this serializer to the standard class, with the value first and "value" as the name. The same edit is needed in every other caller: TimedItem, ErrorState, the other serializers, and the places that use s or checkParameter. After that, I still need to check whether anything else references app.core.Intrinsics. A test should show that serialize with a null value throws a NullPointerException that mentions "value", and that a non-null MessageContent serializes exactly as it does now.